The upgrade and share page tests in UpgradePagesTest run under Robolectric and open pages that build a Facebook ShareDialog. On a device, the manifest's Facebook init provider initializes the Facebook SDK before any of that code runs. Under Robolectric nothing initializes it, so these tests run against an uninitialized SDK, which a real device never does, and they can fail for that reason alone. Every test that starts the main activity in this class needs the SDK ready the way it would be on a device, so the tests exercise the real page behaviour.

Each test in this class calls TestApp.startMain() and then opens a page: the theory upgrade page, the new payment page, the HPT upgrade page, the in-app purchase page, or the share page. Some of these pages build a Facebook ShareDialog. On a device the manifest's FacebookInitProvider calls into the SDK at process start, so by the time a fragment builds its dialog, FacebookSdk is initialized. Robolectric probably does not run that provider, so the SDK is still uninitialized when the pages come up, and using it in that state most likely throws. That is a test-environment gap, not a bug in the pages.

The fix is to do in the test what the provider does: call FacebookSdk.sdkInitialize with the application context once the main activity is up. I am putting this in a private startMain() in this class that wraps TestApp.startMain() with also, and switching every test here to use it. I considered changing TestApp.startMain() itself so every suite gets it. But TestApp is shared, and other suites such as InsuranceTest rely on its current behaviour; InsuranceTest checks the Facebook auth button's no-connection dialog after starting main through TestApp. Keeping the initialization local limits the effect to the pages that need it. A short comment on the helper explains why the call exists, so nobody removes it later as noise.

One edge case is the paid-purchase test, which sets StandInStore.setPaid(true) before starting main. The order still holds: the store is set first and the SDK is initialized right after the activity starts, so that test's purchase flow is unchanged. Calling sdkInitialize more than once in a process should be harmless, since the SDK probably ignores repeat calls, but that is worth keeping in mind because Robolectric reuses static state across tests. The new payment page test builds its config after startMain, which is also unaffected. The import of com.facebook.FacebookSdk has to be added.

The tests themselves pin down the outcome. The upgrade page, the HPT page, the share page and the new payment page must open and let their invite or share actions reach the chooser without an SDK initialization failure. The existing assertions then check that prices show, purchases end unpaid, restore finds nothing, and the paid path unlocks content and drops Upgrade from the menu. Nothing new needs asserting; the point is that these checks now run against an initialized SDK, as on a device.